The anti-fake application form calls RxJava and RxBinding through short, unclear names, such as j0.a, e_2.a, and .a/.g/.l on observables. These do not match the public library API. The code is hard to read and probably will not build against the real libraries. Sibling screens like password change, withdraw and invoice have the same problem. I want this screen written against the libraries' normal public calls with no change in behaviour. Submit should still enable only under the same input rules, taps should still be throttled, and both network requests should keep their current handling.

Today the screen loads the form with getAppointForm and sends it with saveAppoint. Each request is piped through .a(RxTransformers.ioToMainForActivity(this)) and then .a(new ApiSubscriber...). In onCreate it merges four text streams with e_2.a over j0.a(title), j0.a(content), j0.a(mobile) and j0.a(realname). The combiner checks .b().length() on each event: title, content and realname must be above 0 and mobile must be exactly 11. The result goes through .g into btnSubmit.setEnabled. Clicks come from com.jakewharton.rxbinding.view.e_2.e(btnSubmit), pass through .l(1L, TimeUnit.SECONDS), and .g calls submit(). None of these names explain themselves.

The fix is to map each call to its public equivalent by signature. An .a that takes a transformer is compose, and an .a that takes a Subscriber is subscribe. A four-source static with a combiner is Observable.combineLatest. j0.a on a TextView yields text-change events, which is RxTextView.textChangeEvents, and .b() on such an event is text(). The click source is RxView.clicks. .l(duration, unit), which drops taps inside a window, is throttleFirst. .g with one action is subscribe. I could switch to textChanges and compare the CharSequence directly. I am keeping the event type instead so the lambdas and parameter names stay as they are and the mapping matches the other screens done the same way. I am keeping the fully qualified RxView reference inline as it was, and the imports become Observable and RxTextView.

The conditions must stay exact. Mobile must be == 11, not at least 11. The throttle here must stay at 1 second, even though the password, withdraw and invoice screens use 2. combineLatest only emits after every source has emitted once. textChangeEvents probably emits the current text on subscribe, so the button state should be set right away, but I still need to confirm that against the library version in use. The onSuccess handling of both requests must not change.

The same mapping applies to PasswordModifyActivity, WithdrawActivity and InvoiceActivity. MobileLoginActivity also needs bindUntilEvent(lifecycle(), ...), doOnSubscribe, and ActivityEvent from the rxlifecycle android package. The withdraw dialog needs setCancelable. I still need to search the project for any leftover short-name calls or rx.e_2 imports. For testing, the build has to compile, and a UI check should pin the submit state. Submit stays disabled with any field empty or with a 10- or 12-digit mobile, and it enables with all four filled and 11 digits. Two taps within one second should trigger submit once.